Screens name their injected presenter fields with opaque numbered names such as presenter6, presenter4 or presenter16. This makes the screens and their injectors hard to read and easy to mix up. Each field should be named after the presenter it holds, and the injectors and their doc comments should agree with those names.

GenericCheckoutFragment keeps a package-visible field, presenter6, of type GenericCheckoutPresenter. GenericCheckoutFragment_MembersInjector assigns that field directly from presenterProvider and assigns lifecycleHelper from its own provider, after the tracker is set through BaseFragment_MembersInjector. Because the injector writes the field by name, renaming it in the fragment alone would break the build. So I rename it to genericCheckoutPresenter everywhere at once: the declaration, every use in the fragment (initViews, onPause, onDestroy, the permission and click handlers, getNavigator), the assignment in the injector, and its class comment.

I keep the field non-private, because the injector sets it directly. Injection order does not change, and neither does the initViews step that sets the base presenter before attachView. The same rename applies to the other numbered presenter fields and their injectors. Compiling the project is the main check. A test that injects the fragment and checks that genericCheckoutPresenter and lifecycleHelper are non-null would pin the wiring down.